The list adapters' item-click commands build a BindingCommand from a bare lambda, which probably no longer resolves cleanly (compile failure or ambiguity). The notice list, and the other adapters built the same way, should keep passing the tapped record to the click handler and opening its detail screen.

Right now onItemClick in NoticeAdapter is a BindingCommand<Any> built from an untyped lambda taking item. It relies on the compiler turning that lambda into the consumer form of the constructor. The item is checked as a NoticeListBean.Record and its id is passed on as an Int under "bullentin_id". That conversion probably breaks down, for example if BindingCommand has both a no-argument action constructor and a consumer constructor, or if the callback interfaces are no longer SAM-convertible. I'll confirm which applies in BindingCommand itself. Either way, the implicit lambda form is fragile.

I'll wrap the lambda explicitly in BindingConsumer, import it, and give the explicit <Any> type argument. That makes the meant overload unambiguous. Adding a third constructor or overload would be the alternative, but it would only add to the ambiguity.

The body stays as it is, including the Int id and the odd key spelling that the detail screen must match. The same rewrite is needed in every adapter that uses this pattern, in main, rent, work and service, including the empty handlers. A test should pin down that tapping a notice delivers its Record and starts the detail screen with the correct id.